The ad-free purchase dialog and the VIP screen show different "purchase succeeded" dialogs, so users get two different confirmations for what is the same kind of membership purchase. Both flows should show one shared success dialog, with the ad-free flow still passing "免广告会员使用权" as its text. The adapters' selection accessors are also being made consistent, so every caller must keep working against them.

After a successful ad-free purchase, when `vipInfo.isMember()` returns 1, this dialog calls `PermissionDialogs.showAdFreeMemberDialog`. The VIP screen, on the other hand, calls `showPaySuccessDialog`. I want both to use the single VIP success dialog. The membership update, the `AdSwitchEvent(false)` post and the "支付可能稍有延迟" toast for the non-member case keep the same order and text. Whether `showAdFreeMemberDialog` has any other callers before it goes away still needs a look.

The pay-type adapter's selection is moving to Kotlin properties, matching `VipComboAdapter`, whose `selectedItem` is now a getter. So in this dialog `setSelectedPosition(position)` becomes an assignment to `selectedPosition`, and `getSelectedItem().type` becomes `selectedItem.type`. I could keep wrapper functions instead, but then each adapter would carry two ways to do the same thing. `priceAdapter.getSelectedItem()` stays a function call here, so its adapter class probably has not been converted; I should check that before assuming otherwise. `selectedItem` indexes `data` directly, so it still throws when the list is empty or the stored index is out of range. A test should check that tapping a pay type updates the selection and that the payment `when` still sends a request only for type 1. It should also check that a confirmed membership shows the shared success dialog with the ad-free text.